Every Compose column in the app builds its measure policy through an opaque helper, `tz.a`. Readers of these screens, such as Bip85ResultContent, cannot tell from the call what it produces. Call sites should name the column-measure-policy builder clearly, with no change to layout behaviour.

Today Bip85ResultContent gets its `ColumnMeasurePolicy` from `tz.a`. It passes a `SpacedArrangement` of 16.0f with an `ArrangementAlignment(3)`, `Alignment.start`, the composer and a flags value of 6. ReceiveAddressContent, ComposeLambda, WalletSetupContent and WalletDialogContent use the same pattern with other arrangements, alignments and flags (0, 6, 54). The name `tz.a` says nothing about what it returns. WalletSetupContent even has a comment explaining that the column policy "comes from tz.a", which shows how unreadable the call is.

I'm pointing every call site at a clearly named `ColumnKt.columnMeasurePolicy` and keeping the argument list unchanged: the arrangement, the horizontal alignment, the composer and the same int flags. I'm not adding a local wrapper, because a shared, descriptively named entry point serves every screen. That comment gets updated too, and any remaining `tz.a` callers in other files still need a look. A test should pin down that spacing and alignment are identical before and after, for example with a screenshot or layout check on one of these screens.